Several binding classes have constructor parameters named with a leading capital, such as `Container` and `Toolbar`. This breaks Java naming conventions, makes them look like type names, and makes the code harder to read. They should be renamed to lower camel case without changing behaviour.

The `ServiceItemBinding` constructor takes a `FrameLayout` parameter named `Container` and assigns it to the `container` field. The Javadoc above the constructor repeats the capitalised name. Nothing is broken functionally. The problem is style: a parameter named like a class is confusing, and it differs from its siblings `nameText` and `priceText`. The same pattern shows up elsewhere: `Toolbar` in `WalletBinding`, `AppFeedbackBinding`, `TransactionPurchaseBinding` and `ForgotPasswordBinding`, and `Container` in `BookingItemBinding`. I'll fix them together so the classes stay consistent.

Renaming the parameter to `container` means the assignment has to become `this.container = container`. Without `this.`, it would assign the parameter to itself and leave the field unset. I'll update the Javadoc wording to match. Callers pass the argument by position, so they don't change. A check that the constructed binding's `container` field holds the passed view would confirm the rename.